The factory `ll` for `lj.a_2` is typed against unclear single-letter types (`a.a.c_2`, `a.b_2`, `a.a.d.a`). Readers cannot tell what it produces or what it needs. It should plainly read as a Dagger factory that builds a fresh `lj.a`, fills it through a members injector and returns it. The nested class should be called `lj.a`. Callers and tests must keep working.

Today `ll` implements `a.a.c_2` and keeps an `a.b_2<lj.a_2>` in a field called `b`. Its `get()` returns `Object`: it passes the stored field and a new `lj.a_2` to `a.a.d.a` and casts the result. The comment calls the dependency a provider, but the test treats it as something that receives a fresh instance (`injected::add`). So it is really a members injector. I want the Dagger types spelled out. The class will implement `Factory<lj.a>`, hold a `MembersInjector<lj.a>`, and delegate to `MembersInjectors.injectMembers`. `get()` then returns `lj.a` directly and needs no cast.

I keep the static `a(...)` creation method and the assertion-only null check, so behaviour stays the same apart from the types. The null-check javadoc should say "injector" instead of "provider". The nested class in `lj` is renamed from `a_2` to `a`, so every reference has to follow, including `llTest`. Other callers of `ll.a` probably need a look too. The test should confirm that each `get()` call hands a new instance to the injector and returns that same instance.